The class that holds race-wide shared state, such as the current track index, checkpoint positions, the actor list, time tables and race messages, is named GameState2. The name says nothing about what the class does, and it reads as if it were a second copy of GameState. Anyone working on the result screen, board screen, stage renderer or tests has to learn what it means. I want it renamed to something descriptive, with every caller and test updated. Game behaviour must stay exactly the same.

Today the result screen reads and writes GameState2.trackIndex in several places. On a win it checks whether trackIndex + 1 is below 6, then advances the index. It carries the best checkpoint states from RallyScreen.checkpointStates into the settings of the next leg and clamps one settings byte to at least 0. It raises saveVersion to the new index, saves, and opens StageSelectScreen for that leg. It also builds the "LEG n CLEAR !!" message, or the "You won the Rally!!" message when the index equals 5. None of that logic is wrong. The trouble is only the name of the class that owns trackIndex, which hides the fact that it holds the state of a race.

I'm renaming the class to RaceState rather than wrapping it or adding an accessor. Many files use its static members directly: trackIndex, state, checkpointX and checkpointY, pairTable, firstActor, firstInsert, insertActor, renderActors, renderParticles, timeTable, rankOrder and messages. Tests also construct it directly and call startRace. A plain rename keeps all of those as they are and adds no indirection. In this file the work is mechanical. Each GameState2.trackIndex becomes RaceState.trackIndex, and the comparisons against 6 and 5, the loop over 4 checkpoint entries and the Math.max calls stay untouched.

Other code has to move with it. The class declaration and its file need renaming. BoardScreen, MenuScreen and StageRenderer all refer to the old name, and so do LegSelectTest, RaceRulesTest and StageRendererRulesTest. Any other references probably need a project-wide search. The existing tests should keep passing unchanged apart from the name. LegSelectTest still expects the selected leg to land in trackIndex, and the rules tests still start a race on track 0 and check actor order and message identity. That is enough to show the rename changed no behaviour.